The helper that fragments use to fetch a localized UI string by resource id is called getItemName. The name suggests it returns the name of a game item, yet callers use it for swipe hints, button labels, toasts and status texts. Anyone reading SwipeViewLayout or the detail and tab views is misled about what the call does. I want the helper to carry a name that says it looks up a string resource, applied consistently everywhere, with no change to any displayed text.

Today SwipeViewLayout builds its default swipe hints only when no custom text has been set. When prevText, nextText, reloadPrevText or reloadNextText is null, it joins two localized phrases with a space, such as ui_swipe_more followed by swipe_to_previous, or ui_swipe_enough followed by swipe_to_next. It gets each phrase through fragmentView.getItemName. The same call appears in WonderDetailView, AbstractGeneralGovernorTabView and ProfileTabView for hints, button captions, toasts and formatted level-up texts. None of these are item names, so the method name is wrong at every call site.

I am renaming the method to getStringSafely and leaving its behaviour alone. The definition probably lives on a shared fragment base class, and I still need to check exactly what it guards against, such as a detached fragment with no context. The new name points at that defensive string lookup. I considered calling plain getString at each site instead, but that would drop whatever protection the helper gives. SwipeViewLayout is not a fragment and reaches the method through fragmentView, so it needs the helper kept on that type as well. Keeping one method and renaming it keeps the protection in place and keeps the change mechanical.

Every caller has to move in the same step, including files beyond the ones I have open. A search for the old name should find none left once the change is done. The space separator, the null checks that pick defaults over custom text, and the LocaleUtil.format calls stay exactly as they are. A test should pin down that the left and right labels in both the normal and reload states show the same strings as before, for both the default and the custom-text paths.